In WeatherUiScheme, the local variables holding the current and next sky clouds are named target0 and target1. The names do not say which is which, and they sit close to targetValues. Rename them so the cloud blending reads clearly, with no change in behaviour.

The method reads sky.clouds.value and sky.cloudsNext.value into target0 and target1. When cloudsTransitionPhase is zero, it fills targetValues from target0 alone. Otherwise it fills cloudsValues from target0 and cloudsNextValues from target1, then blends the two. The names are the problem. The numeric suffix hides that one is the current clouds and the other is the next, and target0 looks like it might relate to targetValues. The comments speak of "current clouds", which makes the mismatch stand out. Naming the locals clouds and cloudsNext, after the sky fields they copy, makes each fillSkyScheme call obviously correct.

This is a pure rename. The zero-phase check, the calls and the blending order stay exactly as they are. I want the pairing of cloudsValues with clouds and cloudsNextValues with cloudsNext to stay intact. Existing behaviour tests are enough, and at most one could confirm that keys like focusColor still come from the current clouds.